The connectivity control test's recording transport logs each result (TCP, UDP, SSL and DNS callbacks) before passing it on to the engine. A test that waits for an event to appear in the log and then checks what the engine did can run ahead of the engine. Results then depend on timing, and the log can claim a result was delivered when handing it over failed partway. I want an entry in the log to mean the result has already reached the engine, for every callback type, so that waiting on the log is a reliable sync point.

Inside the test, RecordingControl subclasses AppConnectivityControl and overrides every result callback: onTcpConnected, onTcpData, onTcpConnectionClosed, onTcpConnectionError, the four UDP callbacks, the four SSL callbacks, onDnsSuccess and onDnsError. Each one adds a descriptive string to the shared events list and then calls super, which forwards the result to the engine. The class comment says so directly: it records each result "before it goes on to the engine."

That order is the problem. The events list is the test's view of what has happened, and tests probably wait for a certain entry and then assert on engine state or on what the engine does next. With recording first, there is a window where the entry is visible but the engine has not yet received the result. If the callback runs on a different thread from the assertions, a test can pass or fail depending on scheduling. There is also a correctness issue even on one thread: if super throws, the log already holds an entry for a delivery that never completed, and the test reads that as success.

The fix is to flip the order in every override. Call super first, then add to events, and update the class comment to say the result is recorded once it has gone on to the engine. I considered adding a separate latch or a callback from the engine to signal completion. That would bring in new machinery, and the events list already serves as the synchronisation point. Reordering keeps the strings and the list exactly as they are, so existing assertions on entry text such as "tcp data 1 hello" or "ssl closed 1 false" do not need to change.

One consequence needs checking. Any events the engine itself triggers while handling a result will now come before the entry for that result, because the entry is added only after super returns. If the engine's reaction re-enters the control, for example a follow-up send that records its own event, the relative order in the list flips. I still need to look over the test bodies for expected sequences that depend on the old order and adjust them if any exist. Separately, if super throws, nothing gets recorded. I think that is the right behaviour, since the entry should mean a completed handoff.

The change has to be uniform across all fourteen overrides. If even one callback, say onUdpDataSent or onDnsError, keeps the old order, the timing problem survives for that path and will show up as an occasional failure that is hard to trace. The string formatting of each entry stays as it is, including decoding the data bytes with new String(data, 0, length) and joining DNS addresses with commas. Reading the buffer after super returns assumes the engine does not modify the caller's array in place. That is probably true, but it is worth confirming because the logged text is built from that buffer.

What the tests should then guarantee: once a given event string shows up in events, the engine has already processed the matching result, so assertions made right after waiting on that entry are deterministic. It would also be useful to have a case where the engine reacts to a result by producing further events, so the new relative order is pinned down explicitly and not left to chance.